In the room music list load dialog, when the music load does not succeed, the loading animation keeps spinning and no empty view ever appears. Users should see the loading stop and an empty state. Selection should also never exceed the music limit.

Right now the load callback only handles the success branch: it fills the list and sets the empty view when musicList is empty. When the outer condition fails, nothing happens. binding.lottieLoading keeps playing and stays visible, and the adapter shows nothing, so the dialog looks stuck. I'm adding an else branch that posts to the main looper through Handler(Looper.getMainLooper()). The callback probably runs off the main thread, and this branch touches views. In it I cancel the Lottie animation, hide it with View.GONE, and set LayoutIds.layout_empty_text as the empty view. I'm not routing the failure into the catch block, because this is not an exception path.

Separately, the item click check compares localMusicNunmber == musicLimit. If the count ever goes past the limit, for example through preselected items, the equality fails and further selection is allowed. Switching to >= closes that gap. A test should cover the failed-load state (spinner gone, empty text shown) and selection at or beyond the limit (toast shown, isChoose unchanged).